In the SNMP trap handler, the local variable that holds the SNMPv1-cast PDU is named `pdUv1`. The name has odd capitalization and reads like an auto-generated identifier. It should get a clear, conventional name so the v1 branch is easier to read. Behavior must not change.

When the incoming PDU's type is `PDU.V1TRAP`, the handler casts `trapPdu` to `PDUv1` and stores it in a local called `pdUv1`. It then reads four things from it to build the `SnmpTrapEventPayload`: the enterprise OID (passed through `stringifyOid`), the agent address, the generic trap code and the specific trap code. The mixed-case name looks like a mangled version of the class name and is easy to misread as the type. I'll rename it to `v1Pdu`, which matches `trapPdu` and says what it holds. The variable is local to that one branch, so the rename only touches that cast and the single constructor call that uses it.

The v2c TRAP/INFORM branch and the payload arguments stay exactly as they are, so nothing else needs to change. No new test is needed. Existing tests that check the v1 payload fields should keep passing, and that confirms the rename is purely cosmetic.